Every screen's base activity marks its own onCreate as an EventBus subscriber so registration never fails. As a result, any Bundle posted on the default bus re-enters onCreate on every open screen. Screens without event handlers should still open without crashing, and nothing should re-run their creation.

Today BaseActivity.onCreate carries @Subscribe and then calls mEventBus.register(this). That annotation is probably only there to stop EventBus from throwing EventBusException for activities with no subscriber methods, since the inherited onCreate always counts as one. The cost is that onCreate(Bundle) is a real handler, so posting a Bundle anywhere calls it again on every registered screen. I'm dropping the annotation and wrapping register in a try/catch on EventBusException. A screen with no @Subscribe methods then simply isn't registered, and screens that do have handlers register as before. Pages that really have no subscribers could skip registering up front, but catching the exception keeps the base class simple.

The new fragment base class uses the same pattern. Its onDestroyView calls unregister unconditionally, and the activity teardown probably does the same, so I still need to confirm how EventBus handles unregistering something that was never registered. A test should open an activity that has no subscribers and check it doesn't crash. It should also post a Bundle and check that onCreate doesn't run again.